The room tests in RoomJobsTest carry job codes: names like j32_roomCalendarWeekAndDateViews through j45_hourRoomTakenOffSale, the "J44" reference in the editARoomType comment, and the "(jobs J32–J45)" note in the class comment. Those codes mean nothing to anyone reading the tests or a failure report. They are bookkeeping from a job list, not descriptions of behaviour. The tests should be named only by what they check, and the class and method comments should describe behaviour without job codes. Screenshot names such as "j32_room_date" should drop the prefix too. This makes test reports and screenshot folders readable on their own.

Today every test method in RoomJobsTest starts with a job code and an underscore, for example j34_sortRoomTypesByPrice and j41_revokeAnAppliedPriceChange. The rest of each name already says what the test does. The class KDoc says "(jobs J32–J45)". The comment on the room type edit test begins with "J44 for an existing room type". The date view test also saves a screenshot under the name "j32_room_date". So the job codes show up in three places: method names, comments and a generated artifact name.

The codes add nothing the descriptive part of each name does not already say. Their order in the file is not even sequential: j42 and j43 sit before j35, and j44 comes last. The numbering only makes sense against a job list that isn't part of the code. Dropping the prefix leaves names that are already unique within the class, since each suffix differs. I don't need to reword any suffix.

I considered keeping the codes somewhere less prominent, such as a trailing comment per test, but that keeps the same meaningless reference alive. A custom display-name annotation is heavier than the problem warrants. The plainest fix is to delete the prefix from each method name. I will also reword the KDoc on the edit test to "Editing an existing room type: …", which keeps its explanation that the photo picker and COS upload are not driven. The class comment keeps its wording minus the parenthetical.

The screenshot name changes from "j32_room_date" to "room_date". Anything that looks that file up by name has to change with it. That might be a golden-image directory, a screenshot comparison step, or documentation listing screenshots. I still need to check whether shot() writes to a path that some other file references, and whether other test classes in the project carry the same kind of job prefixes in method or screenshot names. Those probably belong in the same cleanup, and the other files in this change likely cover them. I should also search for any test filter, CI configuration or run script that selects tests by the old names, such as a "j3*" pattern. Renaming would silently drop those tests from the run.

Edge cases are few. Kotlin method names may start with a letter, and none of the new names clash with the private helpers in the class. The helpers include day, roomType, rows, text, roomEditor, chooseRoom and setPriceToday, and no test name equals any of them. The @Config qualifier on closeRoomTypeForOneDay stays attached, because the annotations sit above the fun declaration and don't depend on the name. Test bodies are untouched apart from the screenshot name, so behaviour against the backend replacement is unchanged.

For verification, the same number of tests should run and pass after the rename, with JUnit reporting the new names. The date view test should write its screenshot as room_date rather than the old name. A quick grep for "j3" and "j4" followed by an underscore, and for "J3" and "J4" in comments, across the test sources should come back empty. That confirms no stale references or leftover prefixes remain.